The scripted harness that drives the app under Robolectric has no way to act like a user on the live video view. A script cannot grant a runtime permission, and it cannot tap, double-tap, pinch or pan on the view it has just mounted. Because of this, zooming and panning of the remote video cannot be checked from a script, and nobody can see what the view does after a gesture. I want script commands `grant PERMISSION` and `touch GESTURE`. Each should report what happened, so tests can pin down how the renderer reacts to real finger input.

Start reads script lines and dispatches on the first word. It handles commands such as "hotspot" and "service", passes the remainder as `rest`, and has the activity at hand. The test runs the main looper and reads results from what the code prints through JsOutput. No command grants permissions, so anything gated on a runtime permission cannot be reached from a script. Nothing feeds touch input either, so the zoom and pan handling in PepperVideoView is never exercised.

Granting is simple. `shadowOf(app).grantPermissions(rest)` grants the named permission, and a line "permission … granted" lets a script wait for it the same way it waits for other output.

For touch, I could call the video view's scale or translation setters directly. That would skip the gesture detectors, and the detectors are what I want under test. So I build real MotionEvents and pass them to `dispatchTouchEvent` on the view. The target is the last child of the content root's first child, which is the view mounted last. Every gesture is centred on that view's width/2 and height/2. A pan goes down, then ten moves to dx,dy, then up. A tap is a down followed by an up 50 ms later. A double tap repeats that 100 ms after the first, close enough that the second tap should count as a double tap. A pinch needs two pointers. The first finger goes down at x−300. The second pointer comes down with pointer index 1 encoded in the action. Ten moves then carry the half-spread from 300 to 300×factor, and the pointers come up in reverse order. A small helper builds each two-finger event with full PointerProperties and PointerCoords, because ScaleGestureDetector needs both pointers with ids and finger tool type.

After the events go out, I advance the main looper by one second rather than just idling it. Double-tap timeouts and any posted work then run, and SystemClock moves past the event times I took from `uptimeMillis`. The renderer is whatever I reach by walking down last children, which is probably the SurfaceViewRenderer inside PepperVideoView. I print one line with the gesture, scaleX to two decimals, and translation X and Y rounded to whole numbers, and I return the renderer so a Java test can assert on it directly.

There are edge cases. If the view has not been laid out, its centre is 0,0 and the pinch fingers land at negative x. The 300-pixel spread also assumes a reasonably wide view. A pinch factor below 1 should zoom out, and the view should clamp it. Pan reads gesture[1] and gesture[2], so a bare "pan" fails, which is fine in a scripted harness. The reported offset depends on PepperVideoView resetting translation to 0. Today its reset sets translationX and translationY to 1, so that has to change, or a reset would print 1,1.

Tests should check several things. Granting prints its line. A pinch with factor 2 raises the renderer's scale above 1. A pan on a zoomed view changes the offset. A double tap after zooming brings the view back to scale 1.00 and offset 0,0. A single tap leaves the scale unchanged. Every check should go through the printed touch line or the returned renderer, not through private fields.